The music tab tests no longer match how the app behaves, and the red packets on that tab have no coverage at all. Startup now opens a welcome red packet instead of the old first-run dialogs. The disc test waits for a spin that the test host stops on its own after a couple of passes, so it fails or hangs. A debugging printout was also left in the startup helper.

I want the music tab suite brought back in line with the app and cleaned up. It should also cover two things. First, the guess-five-songs red packet: it says how many songs are still needed, then pays out through a video. Second, the top-ten red packet grid: one packet is claimable, the next counts down and refuses taps until it is ready, and the grid refreshes when the countdown ends. Both are money features, so any regression should be caught.

Right now the startup helper in MusicTabTest dismisses every dialog in ShadowDialog.getShownDialogs() and treats them all as the first-run policy. After that it waits for "第1首" with four answer rows. That wait is wrapped in a try/catch that prints a DIAG line with the index text, child counts, list size and heights. The app now greets a new user with a welcome RedPacketAlert. Dismissing whatever dialogs happen to exist at that moment is a race, because the alert may not be up yet. I want to wait until a RedPacketAlert is actually showing and dismiss exactly that one. Leaving it open would sit over the tab and change what later assertions see. The DIAG printout was only for debugging, so it goes, and the first-song wait stays as a plain waitFor.

The disc test clicks while the disc is turning and then waits for "disc stopped" and "clip playing again". That assumes the Lottie loop runs forever. On this host a looping animation is capped at two passes, and its frames play whenever the looper idles. So the disc stops by itself, and any waitFor that idles the looper can let it finish before I check it. I'd rather embrace that than fight it. I'll wait for the disc to be at rest, then call performClick directly so nothing idles in between. After the first tap the disc is animating and the clip is playing. After the second tap playback stops. I'll add a short comment saying why the taps avoid idling, because otherwise someone will "fix" them back to click().

For the guess-five red packet, the first tap while locked should toast "还需要猜对5首歌，才能领取红包哦~". Then I answer five songs with the test's answer helper, refresh the current music info, and wait for "恭喜您~可以领取红包啦~" with progress "5/5". The next tap toasts "看视频领取红包中..". After the video, the CustomAlert should show "恭喜中奖啦！获得现金" with "+0.20元" and the "看视频获2倍奖励" button. The balance should read "0.20元", and the banner should return to "继续猜对5首歌曲，即可领取红包~". Checking that it locks again after paying is the part that guards against paying twice.

The top-ten grid lives in a PopupWindow held in a field named popupWindow on MusicFragment. It is probably private with no accessor, so I'll read it through reflection rather than widen the fragment's API only for a test. The cost is that a rename breaks the test loudly, which I accept. After a tap on topRedPackageClickView, I wait for at least five children in redPackageRecyclerView. Claiming the first packet should raise a CustomAlert with "+0.10元".

The edge case is the second packet. Its countdown text should match a minutes:seconds pattern starting with 00 or 01, and its progress bar should be visible. Tapping it early should toast "倒计时结束后，即可领取红包哦~". To test the end of the countdown, I register an adapter data observer that counts onChanged calls, then idle the main looper for 61 seconds. I expect at least one refresh, and I don't pin the exact count because the per-second ticks may also notify.

The helpers showing(...) and the text(View, id) overload used here still need a look. If they don't exist in this class yet, they come along with this work. The other tab tests are being adjusted in parallel for similar host behaviour, so MeTabTest, TaskTabTest and AdUnionTest aren't my concern here.